The session-restore test that checks token refresh timing is unreliable. It waits until the current user object differs from the restored one, then schedules its own refresh. That can happen before the startup refresh has fully returned, so the timing checks that follow can be thrown off. The test should wait until that startup refresh has actually completed.

Right now SessionRulesTest restores a user whose token expires in two hours and polls with AppRun.waitFor until getCurrentUser() is no longer the original user. It then cancels the token refresh, schedules a new one for 10 minutes and idles the main looper for just under 9 minutes. The trouble is that a changed user object does not prove the startup request is finished. Other work on the network side may still be in flight, and it could reschedule or race with the refresh I set by hand. That would make the 9-minute expectation flaky.

I'd rather call AppRun.networkIdle() so the startup refresh has fully come back. After that I read the current user once and check with assertNotSame that it was actually replaced. This way the test still checks that the refresh happened, and the manual cancel and reschedule start from a quiet state. The comment should say "has come back" to match. I need the assertNotSame import for this. Other tests in the suite are moving to the same AppRun helpers, so using networkIdle here keeps this test consistent with them.